In AdUnit, the raw JSON-backed provider id field is called providerId1. The name reads like a typo and sits right next to the computed providerId property, so the two are easy to mix up. The field needs a clear name that shows it is the raw serialized value backing providerId. Parsing of "provider_id" and the fallback behaviour of providerId must not change.

Today AdUnit maps the "provider_id" JSON key to a constructor property named providerId1. The public providerId getter returns that value if present, otherwise attributes.providerId, otherwise 0. The "1" suffix exists only because the getter already owns the name providerId. The class already uses an underscore prefix for a raw backing field, _providerTitle, so renaming providerId1 to _providerId follows that pattern. It is better than inventing another suffix, and better than changing the getter's name, which callers depend on. Because @SerializedName stays "provider_id", Gson deserialization is unaffected.

The field is a constructor parameter, so every named-argument call site has to change too. One of those is the getBlock test helper that builds an AdUnit with id 666. Other references to providerId1 probably exist and still need a search. A test should pin down the fallback order: the top-level value wins, then the attributes value is used, then 0 when both are null.